The network calls in the DDQ goods list presenter, and in the other presenters and activities, chain calls with unclear one-letter names and types like d_2, a_2 and d.c.b_2. The threading and subscription are unreadable. They should be written against the standard RxJava and RxAndroid API so others can follow and maintain them.

Today DdqListPresenterImpl builds signed params, calls requestDdqGoods and chains .b(d_2.c()), .a(a_2.a()) and .a(new d.c.b_2<...>). From the shape, these are probably subscribeOn an I/O scheduler, observeOn the main thread, and subscribe with a callback whose call method fills the goods list. Nothing in the names says so, and they probably don't line up with the library as the build declares it. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and an Action1 passed to subscribe, and import those types. The call() body stays untouched.

I'm keeping Action1 instead of switching to a Subscriber or lambdas. That keeps the edit a pure rename. The login activity and the editor, rounds, classify and half-fare presenters get the same treatment, including any Throwable callbacks. I still need to check whether this file has a second, error callback and convert it too. A test should confirm that loading DDQ goods still runs the request off the main thread and delivers results on it.